Tapping the adverts banner on the home tab does nothing. The banner loads and scrolls through the adverts, but a tap on a slide has no effect, so users cannot reach the page being promoted. A tap should open the page of the advert currently shown, under that advert's title, and the page should be told which customer is viewing it. A user who is not logged in should be sent to the login screen first. This matters because the banner is the main place where promotions appear, and right now none of them can be opened.

In `ServiceMainActivity`, once the banner bitmaps load, `bannerView` gets an anonymous `OnClickListener` whose `onClick` is empty. That is the whole bug: taps reach the view and then nothing happens. The plain `View.OnClickListener` also cannot tell which slide was tapped. `AutoScrollBanner` already tracks `currentPage`, so the page index is available inside the banner. I do not want the activity to work it out again from touch coordinates or the scroll state.

I plan to add an overload of `setOnClickListener` on `AutoScrollBanner` that takes an index listener. It wraps the ordinary click listener and passes `currentPage` to it. On the activity side, a dedicated listener built with the activity does two things. If no one is logged in, it starts `LoginActivity`. Otherwise it starts `AdvertiseWebActivity` with the tapped advert's title. The web activity then loads the advert URL with `?userGuid=` and the customer name appended. Putting this in its own class keeps the already long load callback short. One thing to watch: two `setOnClickListener` overloads that both take single-method interfaces would make a bare lambda ambiguous, so callers should pass a typed instance.

There are edge cases. The index comes from `currentPage` at the moment of the click, so an auto-scroll tick just before the tap decides which advert opens. That is acceptable, and the test reads `currentPage` right before clicking for the same reason. When the server returns nothing, the default banner from assets comes back. Tapping that banner must not index into an empty advert list, and that path still needs a look. The test needs to check four things. A tap while logged out opens login. After logging in, the started intent carries the title for the page shown ("深度保洁八折" or "育婴早教体验"). The web view's last loaded URL contains the `userGuid` of `Apps.profile`. Fetching that URL without the query returns a page that names the promoted product.